The onboarding screen configures SmoothPagerAnimator through Java-style setter calls. Since the animator now exposes these settings as Kotlin properties, the calls no longer fit and need updating. The onboarding transition timings and behaviour must remain exactly the same as before.

Onboarding2 builds a SmoothPagerAnimator and configures it before assigning it to pager!!.animator. It turns off translation XY, sets the hide force to 0.5f, and sets the hide, show, show-delay and input-block durations to 200, 700, 150 and 600 ms. It does this through setTranslationXY, setHideForce and the matching duration setters. The animator is probably being moved to Kotlin properties elsewhere in the project. Once it is, those setter calls either stop resolving or read as leftover Java idiom, so this call site has to follow.

I'll switch to plain property assignment: isTranslationXY, hideForce, hideDurationMs, showDurationMs, showDelayMs and inputBlockDurationMs. The values stay the same. So does the order that the existing comment requires, where the animator is set before prepare and the first toPage. The is-prefixed name for the boolean follows Kotlin convention. Other call sites of SmoothPagerAnimator probably need the same update, and I still need to check them. The unit types should be checked too, so that Int durations and the Float force still compile. The change adds no new behaviour, so a test only needs to confirm that the animator built here reports the same six values.